The widget colour settings code calls LiveData through unclear one-letter methods and uses a picker callback name and widget-refresh helper that no longer match the colour picker dialog and app helpers it is built against. This blocks building the settings screen and makes it hard to follow. Picking a primary or text colour should keep behaving as it does now: store the choice, update the shown colour and refresh the widgets, using the standard, readable names.

Today ColourViewModel reads the current primary or secondary colour with d() and falls back to colorPrimary or white when it is null. In the picker listener, type 1 saves the widget colour, anything else saves the text colour, each published with k(). Then the widgets refresh through updateWidgetsAnimated with false. In the sibling listener classes, k() and l() become setValue and postValue, so k() here is the synchronous setter and d() the getter. I switch to getValue and setValue. setValue fits because the picker's callback runs from the dialog on the main thread, so postValue's deferral is not needed. The listener's override also has to be renamed to the callback the ColorPickerDialog listener declares now. The @Override annotation makes a mismatch fail to compile instead of quietly never being called, which is the failure I most want to avoid.

The refresh moves to updateWidgets with the same false argument, as the slider and list listeners do. Whether the old animated variant behaved differently still needs a look. The type == 1 rule, the null fallbacks and the refresh in both branches stay exactly as they are. The same renames reach ColourPickedListener, ColourChoiceClickListener, BalanceViewModel and WidgetSettingsFragment. A test should check that picking with type 1 updates primaryColour and the widget colour setting, and that any other type updates secondaryColour and the text colour. It should also check that a null current value yields the fallback starting colour.